SecondActivity's Bhojpuri and Hindi lists are currently tangled together. Both requests write into the same list and page counter, and each success replaces the adapter on one RecyclerView. Whichever response arrives last decides what is on screen, and the Hindi request resets the page that Bhojpuri scrolling asks for next. The second list view stays unused. The video fragment's paging is also off: it fires on the wrong scroll position, and later pages rebuild the list. Each language should fill its own list and load its own next page only when its own end is reached, without jumping back to the top. A recreated fragment view should start again from page 1. The tests should pin all of this down.

Today loadContent in SecondActivity fires apiCallGetVideoList3 for Bhojpuri and apiCallGetVideoList4 for Hindi. Both append to mList, share offset and currentPage, and set rv's adapter on success. apiCallGetVideoList4 also sets currentPage back to 1, which silently changes the page the Bhojpuri scroll listener asks for next. The existing test matches that merged behaviour. It reads DashMessagingAdapter.mListVideoStatus3, expects it to hold both BHOJPURI_1 and HINDI_1, and treats a 40-pixel scroll that pulls in "Harleen" as paging. So it passes on the very behaviour I want to remove.

I am splitting the languages rather than keeping one merged list with a smarter counter. The layout already has shimmerRecyclerView2, and the activity already holds songMainList, mListTemp2 and currentPage2, which fit naturally as Hindi's state. Bhojpuri keeps mList, rv and currentPage, and Hindi gets songMainList, rv2 and currentPage2. rv2 has to be looked up before loadContent runs, because the callbacks set its adapter. In videofragment, the scroll listener compares findLastVisibleItemPosition against recyclerView.getChildCount(). That only holds by accident, so it should compare against the last adapter position instead. The ad placeholder count and the temp list also need fixing. numberOfAds should give every item a slot, and mListTemp must be cleared before each rebuild, or page 2 would carry page 1's slots twice. A later page should call notifyDataSetChanged on the existing adapter instead of installing a new LayoutManager and adapter, which is what throws the list back to the top. TOTAL_PAGES and TOTAL_ITEMS should come from page_count and total_count in the response. Otherwise the itemcount<=TOTAL_ITEMS guard compares against 0 and paging never triggers.

For the test, I am replacing the titles helper, which read a static adapter list, with checks on what each RecyclerView actually shows. loadedSecondActivity should wait until both rv and rv2 have children and the page totals have arrived. The setUp should reset the related Constants counter so state from an earlier test cannot satisfy that wait. It probably gets set once the totals land, but that still needs a look. First pages should show exactly BHOJPURI_1.size() and HINDI_1.size() items, with each list's first row matching its own first title.

A shared pageIn helper keeps the scenario readable. It scrolls far down, waits for the adapter count to reach 11, and asserts canScrollVertically(-1). That assertion is what proves the list stayed where it was instead of resetting to the top. It then scrolls on and checks row 10 by name: "Sapna" for Bhojpuri and "Harleen" for Hindi.

The edge cases matter for what I assert. A small scroll on rv2 must load nothing. Paging Bhojpuri must leave Hindi at HINDI_1.size(), and paging Hindi afterwards must leave Bhojpuri at 11, so neither list's page counter can leak into the other. The count of 11 is checked after waitFor, so it relies on the test server returning page 2 with that shape. I need to keep that consistent with the fixtures.

For the fragment, I extend the existing test. After the first page is verified, pageIn(rv, "Sapna") checks paging at the end. Then I scroll up, detach and attach the fragment with commitNow, and wait for the fresh RecyclerView to show exactly BHOJPURI_1.size() items. This pins down that a recreated view requests page 1 again instead of continuing from the old page or appending onto the old list.